Java code that has moved over from Kotlin still expects the Kotlin collection helpers: turn an iterable into an ordered set, copy it to a new list, copy a collection, and drop repeats. The list utility class has no plain-Java versions of these, so callers cannot use them. Add them with Kotlin's semantics, keeping first-seen order and giving a fresh mutable result each time.

The list utility class already imports kotlin.collections.CollectionsKt, and its other helpers such as the joinToString-style builder are in plain Java. The converted callers need toSet, toList, copyOf and distinct in a form Java can call with generics. I could just delegate to CollectionsKt, as a new IterableUtils does with a raw Set. But that gives untyped returns, and Kotlin's toSet may hand back an empty or single-element set that is not the LinkedHashSet callers expect to change. So I write small loops instead: toSet fills a LinkedHashSet so order and first occurrence hold, toList fills an ArrayList, copyOf wraps the collection in an ArrayList, and distinct builds on toSet. The imports for LinkedHashSet and Set have to be added.

Edge cases are empty input, which should give an empty mutable result, and null elements, which LinkedHashSet and ArrayList both accept. Tests should check that order is kept with duplicates (for example 3,1,3,2 gives 3,1,2), that each result is a new object even for a one-element input, and that the results can be changed.